In the calendar fragment's day-painting loop, the text of each day cell is stored in a variable called numDobro. The name is unclear and hides that the value is the day number used to build the date key. It should read as what it is, and behaviour must not change.

Inside the loop over a week row, each child is cast to a TextView. Its text is read into numDobro, and a non-empty value is joined with anoMostrando and mesMostrando into the "year month day" key. That key is parsed with CustomDateParser.stringToDate. The name numDobro is unclear, while the nearby comment makes plain that the value is the day of the month. A reader has to work that out from context, which slows anyone checking that the key matches HabitoXDia.getFecha().

I'm renaming it to numDia to fit the Spanish naming around it (fechaView, diaCal). I'm only renaming the local and leaving the string format and the isEmpty guard alone, because the comment warns that the key must match exactly. The variable is local to this block, so nothing else needs to change. Existing tests should still pass, since behaviour stays the same. A test that checks the built key for a given cell stays useful.